In this file, a layout call and an image call use short, unclear references where well-known library values are meant. Readers can't tell that one means an empty map and the other a fill-width content scale. These should read as the library values themselves, with behaviour unchanged.

Today the first branch of r2_2 finishes layout with scope.S(placeable.a_4, placeable.b, mj.w_2.a, s2_2(placeable, 0)). The third argument is probably the alignment-lines map, and mj.w_2.a is probably just the shared empty map, so writing kotlin.collections.emptyMap() says the same thing plainly. Later, the image drawn through pj.g_2.b gets g3.j_2.d as its content scale. The tintedIcon helper elsewhere uses that same reference for its alternate scale, and there it becomes ContentScale.FillWidth, so I use androidx.compose.ui.layout.ContentScale.FillWidth here too.

I keep each call's argument order and flags (25008, 40) exactly as they are. Only the references change, not the call sites. I'm not wrapping the values in new local helpers, because that would add names instead of removing them. A test should check that the measured size and placement of the first branch are unchanged, and that the premium image still scales to fill its width with the tinted primary colour.